The schedule progress screen shows a schedule's origin and destination the wrong way round. The "from" location appears where "to" should be, and the reverse. The screen needs to show the route in the direction the schedule was actually created with.

When ScheduleProgressActivity unpacks its bundle, it assigns scheduleFromLocation from the "scheduleToLocation" key and scheduleToLocation from the "scheduleFromLocation" key. The names shown on screen are therefore inverted. The ID fields are different: scheduleToLocationID and scheduleFromLocationID read their matching keys. That leaves the names and IDs out of step with each other. The fix is to read each name from its own key. I could instead swap the keys in whatever activity builds the bundle. That would probably break other screens that read the same keys, so I'll correct this reader.

I still need to check whether any code in this activity, or code that consumes these fields, was built to undo the old swap. If the inversion was compensated for somewhere, it would now flip back. A test should start the activity with distinct from and to values and IDs, then assert that each field and its ID carry the matching value.